The ScopedTask and JobRunner constructors do not compile because they run argument checks before calling the superclass constructor, and Java requires that call to come first. The classes need to build again, and the existing argument checks and field setup should be kept.

Today both constructors call o0OoO0o_2.o0OOO0Oo on each parameter, then call super(p, q, r, s) in ScopedTask and super(owner, aid) in JobRunner. Explicit constructor calls must be the first statement, so the compiler rejects both. The smallest fix is to make the super call first and leave the checks where they are. Another way is to route each super argument through a checking helper inside the call. That would keep the order of validation, but it adds indirection for little gain, so I am not doing it. The odd names and encoded message arguments stay as they are.

The one change in behaviour is that a null passed to a superclass parameter now reaches CompleteHandler or LifecycleLauncher before the check runs. That parent constructor may throw first, or may store the null and let the check throw afterward. The checks on config, opt, slotConfig and options still run before opt, slotConfig and options are assigned to fields, and JobRunner still logs last. Tests should confirm that both classes construct with valid arguments and that the fields are set. They should also confirm that a null for any parameter still fails construction, whichever exception ends up being thrown.